The edit-model creators and tools still get `EditmodelFactory` through its old `eINSTANCE` singleton accessor. The factory's shared instance is now reached under a different name, so these callers must move to it. Then every creator and tool uses one consistent entry point, with unchanged behaviour.

`InterfaceModelFactory.createModel` currently builds an `InterfaceEditModel` through `EditmodelFactory.eINSTANCE`. It then adds three `CompartmentEditModel` children, again through `eINSTANCE`, and returns the interface model. The argument is not used. The only thing wrong here is the accessor name. The shared factory instance is to be reached as `EditmodelFactory.defaultFactory`, and the many creators, providers and tools across the project that call `eINSTANCE` need to move to it together. I am swapping the accessor in place and nothing else. I am not routing through a new helper or caching the factory in a field, because the other call sites read the static directly and this one should match.

Each of the four creation calls changes. The three children keep their order, and the doc comment relies on that order. Whether `eINSTANCE` should be kept as a deprecated alias is a separate question that still needs a look, as does any remaining caller in files I haven't updated yet. A test should check that `createModel` returns an `InterfaceEditModel` with exactly three compartment children in the order they were added.